The start harness cannot show or drive an app's home-screen widgets. When I ask it to update a widget and then print the screen, the output only contains the activity's views; whatever the app drew into the widget never appears. Widget updates that the app hands to a JobIntentService also never run, because the scheduled work disappears under Robolectric, so `work` idles the looper and nothing happens. I want `print` to include the widgets the app has drawn, and `work` to run the work the app enqueued as the system would, so widget behaviour can be checked from the start.

Today the screen dump in StartHost prints the activity name and then either the Compose views' screens or a walk of the window's decor view. If Compose views exist it returns early, so nothing else could be added after it. The widget update command finds the provider receivers, filters them by the optional name and broadcasts the update query with the chosen id to each one. That id is never bound to any provider in the shadow AppWidgetManager, so views the app pushes for it probably go nowhere the harness can read. `work` idles the main looper for the given milliseconds and settles, and that is all.

For widgets, I keep one shadow AppWidgetManager for the host and enable pin requests on it, in case the app checks for that support. When exactly one receiver matches, I bind the id to it before broadcasting. A launcher hosts a widget for a single provider, and binding one id to several would be meaningless, so with zero or many matches I skip binding. The dump then always builds into one StringBuilder, using Compose screens or the decor view walk, and afterwards it tries ids 1 through 32 with getViewFor. I wrap each lookup in runCatching because unknown ids probably throw. Each widget found is printed under a "Widget N" heading with the same view dumper. A fixed small range is cruder than tracking bound ids, but it also picks up ids the app may bind by itself.

For jobs, Robolectric's JobScheduler shadow drops the work item that JobIntentService enqueues. I need a shadow of JobSchedulerImpl that records each JobInfo and JobWorkItem pair in a shared list and still calls the parent. The driver has to register it through @Config. After idling, `work` drains that list in order. For each item it builds the service named in the job with Robolectric.buildService, creates it, calls the protected onHandleWork through reflection with the item's intent, then destroys the service and settles. The loop checks the list again each time, so work that enqueues more work also runs. Running onHandleWork directly skips JobIntentService's own threading, which is fine in a single-threaded harness.

A test should pin down that after a widget update followed by `work`, `print` lists the widget's views under its heading, and that a queued job's intent reaches onHandleWork exactly once. Because the recorded list is static, it may need clearing between runs. One existing alert test also waits on the view model's liveData reporting success, not only on the notice text, because reading the config right after the text appears is probably racy.